When the content box is started, it starts the service and then immediately asks the backplane to start up, which registers the device. If the service is still starting at that moment, the request is dropped and the device never registers. Startup should be asked for again once the service reports it has started.

Today the start path saves the settings, registers the push token, calls startService() and then calls backplane.startup() inline inside a try/catch. A service that has not finished starting drops that call, and nothing asks again, so device registration silently fails. I want the startup request in its own method, requestStartup(), so it can be invoked both right away and later. Before calling startService() I register a one-shot receiver through CommonUtil.Broadcasts for the authority-scoped SERVICE_STARTED action. The receiver unregisters itself and calls requestStartup(). Registering before the service starts matters, because otherwise the broadcast could fire before anyone is listening.

The eager call still stays, because an already-running service probably never sends the broadcast again. That means startup may be requested twice. I assume backplane.startup() tolerates a repeat, but that still needs a look. The SDK keeps settings, the database and observers in statics, so a teardown in the tests has to reset them between cases.